When a virtual folder lists the children of a path, the URI it asks each source server to resolve is assembled in the wrong order. The folder's relative path is put in front of the source's root URI instead of after it. As a result, child listings under mapped sources come back wrong or empty. Lookups should resolve under the configured source root.

Today, for each source with a server, the code takes the source's root URI from fUriRootRes and, when there is a vPrefixUri, builds the lookup URI as vPrefixUri.concat(vUri). This puts the sub-path relative to the virtual folder ahead of the server-side root. hFindElemByUri therefore gets something like "sub/pathroot/" rather than "root/sub/path". The same expression appears twice: once in the single-server branch (fServer is an IHSourceServer), and once in the multi-server loop, where each server's root comes from the Object[] at index i. The fix is to swap the operands to vUri.concat(vPrefixUri) in both places, so the root comes first and the relative path follows.

The fallbacks stay as they are. A null root still yields just vPrefixUri, and a null prefix leaves the root untouched. The reverse loop order that gives priority to the first declared server also stays. I still need to check whether roots end with a separator and whether prefixes start with one, since plain concat adds none. A test should pin down that a listing under a mapped source with a non-empty root returns the children at root plus sub-path, for both the single-server and the multi-server configuration.